Batch inserts for snapshot records (YFS_SnapshotDBHome) can fail or store wrong data when the create-audit columns are set. The batch SQL can include placeholders for the creating user, creating program and creation timestamp. The binding code never fills them, so later parameters shift or stay unbound. Batched inserts should carry the same create-audit values as single inserts.

In the batch-binding routine of YFS_SnapshotDBHome, each column is bound only when its flag bit is set and its value is non-null. A running flagCount tracks the parameter index. Flags 7, 9 and 11 bind modifyUserId, modifyProgId and modifyts. Flags 6, 8 and 10 (createUserId, createProgId, createTS) have no binding at all. If the statement text built for the batch includes those columns, every parameter after the first skipped one is bound one slot early for each skipped column before it. The last placeholders are then never set. The same gap appears in several other DB home classes, so I am fixing them to a single pattern.

I will add the three missing bindings, each guarded by its flag and a null check. Each goes in flag order just before its matching modify field, so the binding order follows the column order. That position probably matches the order in which the statement builder emits the columns, but I still need to check that in the builder. The guards also need to match its rule for including a column, including the null check. A test should batch a snapshot with all create and modify audit fields set, then read back each column. A second case should set only some flags.